In the reader's font picker, choosing the default font works, but downloadable fonts are not usable end to end. A user should be able to download a font from the list, see its row change to "Use" once the download finishes, pick it, and come back to the book with the page text drawn in that font. The saved font path should point at the downloaded file. Picking a row should also record that font's URL as the one to refresh. Today only the default choice behaves reliably, so custom fonts are effectively unusable. This needs to be fixed and covered by the reading-flow test.

The current reading-flow test opens ReadFontActivity from the reader, waits for at least one row, clicks row 0, and after the activity is torn down expects UserSettings to hold an empty font path and "refresh_read_font_url" to read "default_font_url". That only covers going back to the default. Nothing checks that a downloaded font is stored, offered for use, saved as the selection, or actually reaches the paint the page is drawn with. That last hop is the one I most suspect: ReadPageConfig's content paint probably takes its typeface once and does not rebuild it when UserSettings' font path changes. The font adapter probably also fails to refresh a row's button text after its download finishes. I still need to confirm both in the code.

I want the fix to flow through the existing pieces rather than add a parallel route. The download should mark the ReadFont record finished in the database (queried by fid) and fill in its local path. The adapter should rebind that row so its download button reads "Use". Selecting the row should write the local path through UserSettings. When the path changes, ReadPageConfig should build a Typeface from that file and set it on the content paint, and it should fall back to the default typeface when the path is empty. Doing the load inside ReadPageConfig keeps one source of truth instead of having the reader activity patch the paint itself.

There are edge cases. Clicking a row must record that row's URL as the refresh URL even when the font is not downloaded yet. In the fixture, the third row carries an old URL, and clicking it should store that URL. Selecting a row whose download has not finished must not change the font path. The download button has to be findable per position, so I tag it with "downloadTxt" plus the position.

The test should wait for exactly three rows and click row 2, then assert the stored refresh URL. Next it triggers the download on row 1 by its tag and waits until the database record for fid 1 reports finished. It should check that the button now reads "Use", click row 1, and destroy the activity. Finally it should wait until the font path equals the item's local path and assert that the content paint's typeface is the DejaVuSansMono.ttf family via Robolectric's shadow.